The share helpers in ListItemShareUtil name their Activity parameter `mActivity`. That is the project's prefix for instance fields, but these are static methods and the value is an ordinary argument. A reader who sees `mActivity` inside the anonymous callbacks can easily think it is a field held by the utility class, and so misjudge how long the Activity stays referenced. Please rename the parameter in the JD, PDD and shared-dialog helpers so it reads as a local argument. Behaviour must stay exactly the same: the same requests, toasts, loading dialog and share dialog.

At the moment `jdItemShareLink`, `pddItemShareLink` and the private `shareItem` all take an `Activity mActivity`. The two link methods build a request and subscribe. In `_onNext` they check the returned short URL. If it is non-empty they pass `mActivity` into `shareItem`, together with the platform label resolved through `ResourceUtil.getString(mActivity, ...)`. If it is empty they show a server-busy toast on `mActivity` and call `_onError()`. `shareItem` shows a loading dialog on `mActivity`, builds the copy text with the "yuan" resource from `mActivity`, and loads the bitmap through `GlideAsBitmapUtil.asBitmap(mActivity, ...)`. Both the success and the error callback dismiss the dialog on `mActivity` and construct a `ShareDialog` with it.

Nothing here is functionally broken. The trouble is the `m` prefix, which conventionally marks a member field. Because the parameter is captured by anonymous inner classes, both the subscriber and the `AsBitmapCallBack`, a reader can mistake it for state on `ListItemShareUtil` and assume the class holds onto an Activity. It does not. The value is an effectively-final parameter, captured per call. Renaming it to `activity` makes that obvious at every use site.

I am keeping this to a pure rename rather than also restructuring, for example by passing a `WeakReference` or checking `isFinishing()` in the callbacks. Those would change behaviour, and the task asks only for clarity. Any lifetime handling deserves its own look and probably its own tests. A rename is mechanical and easy to review. The parameter lists of the other arguments and the method names stay as they are, so callers need no edits. Java parameter names are not part of the call signature, so every caller compiles unchanged.

Every reference has to move together, or the code stops compiling. That covers the three signatures and every use inside the lambdas and anonymous classes. In the JD and PDD `_onNext` branches that means the `shareItem` call, its `ResourceUtil.getString` argument and the busy toast. In `shareItem` it means the loading dialog, both `R.string.yuan` lookups, the Glide call, both `dismissLoadingDialog` calls and both `ShareDialog` constructors. I also need to make sure no field named `mActivity` exists in the class. If a static one did, a missed rename would silently bind to that field instead of failing to compile. I will search the class for any leftover `mActivity` after editing. The Javadoc and inline comments do not mention the parameter name, so they need no update.

The edge cases are the ones already present, and they stay untouched. An empty short URL still triggers the toast followed by `_onError()`, which removes the tracked disposable. An image load failure still opens the dialog with the plain title and a null bitmap. A successful load still gets a copied bitmap and the platform-prefixed title. The price text still goes through `StringUtil.replaceSurplusZero` before the currency unit is appended.

No new test is strictly required for a rename. If tests exist or get added, they should pin down the observable behaviour so any refactor can be checked against it. They should confirm that a non-empty short URL leads to a `ShareDialog` built from the same Activity the caller passed in. An empty URL should produce the busy toast and no dialog. On image error the dialog should receive `goodsTitle` without the platform prefix and a null bitmap. Finally, the loading dialog should be dismissed on both paths.